The main-screen test that checks each bottom tab opens its page fails or depends on fragile details. It reaches into the featured ("精选") tab's child fragment and waits for its recycler adapter to show items. That ties the test to the home page's inner fragment layout and adapter counts. The test should instead wait for a plainly observable result: the home configuration, including its ranking tabs, has been loaded and stored.

Right now eachTabShowsItsPage takes the first child fragment from a.getGameFragment().getChildFragmentManager() and casts it to TabJingxuanFragment. It then waits until jingxuan.recyclerView's adapter has getItemCount() above zero. The comment on that wait already says the point is that the featured page has stored the home configuration, meaning the ranking tabs. Waiting on the item count is an indirect proxy for that. It breaks if the first child is not TabJingxuanFragment, and getItemCount() may also count headers or footers that exist before any data arrives. The sibling list-screen tests are also moving from getItemCount() to checking HMBaseAdapter.getItems(), which suggests the count is not a reliable signal of loaded data.

I'll assert on what actually matters. I'll wait until GameConfigCache.getInstance().loadRankingTabs().get(0).getTitle() equals "热门榜", the first ranking tab title the stub backend probably returns. That needs a GameConfigCache import, and TabJingxuanFragment is then unused, so its import goes. One edge case: until the cache is written, loadRankingTabs() may return null or an empty list. The lambda would then throw, so I still need to check that Backend.await treats an exception as "not yet" rather than failing. The rest of the test, which clicks rbTab2 and checks MainXiaoHaoFragment, stays the same.